German agreement checking does not treat quantifiers like "viele", "wenige" or "einige" as plural-only determiners. The tagger also gives them rare feminine singular readings, so phrases built on them are not recognised as requiring a plural noun. That produces wrong agreement analysis for very common phrases, and it should be fixed.

Today `detWithPlural` in `AgreementSet` matches a node only if every reading is an article, pronoun, adjective or participle tagged plural (`onlyPos` with `.*PLU.*`), or if it is a `ZAL` numeral other than "eins"/"ein"/"1". Quantifiers such as "viele" fail the first test because the tagger also attaches feminine singular readings to them. So the "only plural" condition never holds, and these words fall through even though in practice they always go with a plural noun.

Relaxing `onlyPos` in general would let genuinely ambiguous words count as plural. I'd rather list the known quantifiers by form: viele, wenige, einige, etliche, zahlreiche, beide, diverse. The match by form is probably anchored like the `noForm` pattern, so inflected forms such as "vielen" would not match; that is worth a look. I'll update the Javadoc to say why these words are listed. A test should pin down that an agreement check over "viele" plus a noun treats the phrase as plural.